The loader in TempletLoader and the editor's property panels pick the view for a saved state by bare integers such as 0, 1, 9 or 4. Nobody can tell which number means text, barcode, time or grid without a comment or a lookup. Each view type's number should be referenced by name and defined in one place, so these switches read clearly and stay in step with the views.

In TempletLoader.load, the switch on state.type maps literal values to views: 0 is DragTextView, 9 DragTime, 1 DragBarcode, 2 DragQrcode, 3 DragIcon, 4 DragGridLayout, 5 DragImageView, 6 DragLine and 8 DragFigure. Each case casts the state to the matching state class. The same numbers appear again in ExpandLayout and in the GridGroup, DateGroup, LineGroup, QrcodeGroup and BarcodeGroup checks on getType(), often with comments like "type 6 is a line" to explain them. If any of these copies drifts from the number a view actually reports, the wrong view is built or the wrong cast runs, and nothing catches it.

I'll give each drag view class a TYPE constant and use it in every case label and comparison. An enum would be cleaner, but state.type and getType() are plain ints that are probably persisted, so compile-time int constants keep the stored format and still work as switch labels. Each TYPE must keep exactly the value its literal had. Type 7 has no case, and I'll leave that alone. A test should load a template holding one state of each type and check the view class it produces. It should also check that each view's getType() equals its TYPE.